Storage permission requests in the app go through several different in-house request helpers, and some of them have unclear names. The goal is one permission library used the same way everywhere. Behaviour must not change: the write-storage request should still be made and its result delivered to the existing callback.

Today StoragePermissionAction builds an app.permission.request.PermissionRequest from the context, adds WRITE_EXTERNAL_STORAGE with addPermission, and calls request with a PermissionCallback wrapping itself. Its sibling classes use other wrappers, such as lib.permission.request.PermissionRequest, app.permission.util.PermissionRequest, and one with unclear short names. The project is moving to com.hjq.permissions.XXPermissions, so this action has to follow. I'm swapping the type one-for-one rather than adding a shared helper, so each call site stays easy to compare with the others.

The change is the import, the constructor, and addPermission becoming permission. request with the same PermissionCallback stays as it is, and only WRITE_EXTERNAL_STORAGE is requested here, same as before. PermissionCallback probably has to implement whatever callback interface XXPermissions.request expects, so that class still needs a look. A test should check that invoking the action asks only for WRITE_EXTERNAL_STORAGE and passes the result to PermissionCallback.